Session tracking should start when the feature check reports that the feature is enabled. Today it starts whenever the app comes to the foreground. Tracking should depend on whether the feature is turned on, so sessions are not tracked when the feature is off.

Right now ViewInflater is a ForegroundTracker.Listener. In onStateChanged it reacts only when isForeground is true. It then takes SessionTracker.INSTANCE, and uses it unless CrashShield.crashingClasses already holds SessionTracker.class. The trigger I want is the answer from the feature check, not the foreground transition. I'll have the class implement FeatureManager.Callback instead of the foreground listener. Its onCompleted(boolean enabled) callback will carry the same guarded body. An enabled result starts tracking, and a disabled result does nothing. The CrashShield skip stays exactly as it is. The lifecycle.ForegroundTracker import goes away and com.facebook.internal.FeatureManager comes in. EventDispatcher.Handler stays.

Whatever code registers this class with ForegroundTracker probably needs to pass it to the feature check instead, and that still needs a look. Otherwise nothing will ever call onCompleted. A test should pin down three cases. onCompleted(true) starts SessionTracker. onCompleted(false) leaves it untouched. With SessionTracker recorded as crashing, even an enabled result does nothing.